Encoder resolution config is parsed on a background task while other threads read the live configs and resolution-modify configs at the same moment. Readers can see half-built maps or hit concurrent-modification errors. Reads and the config update must not interleave, so callers always see a consistent config.

Right now the Runnable submitted to TaskScheduler parses resolutionConfig into a JSONObject and, probably, clears and refills the static liveConfigs and modifyConfigs maps. getLiveConfig and getModifyConfigs read those maps from other threads with no coordination. Since the maps are likely plain HashMaps and the parse replaces entries one by one, a reader can get a null or stale LiveConfig, or fail while iterating the list that getModifyConfigs copies when isCopy is set.

The simplest fix is one shared lock. I wrap the whole body of run(), including the try/catch, in synchronized (MediaEncodeUtils.class), and I mark both getters static synchronized, which locks on the same class monitor. That makes the rebuild atomic to readers without adding concurrent collections or swapping in a new map reference. The lock is held only during parsing and short reads, so contention should be low. Scalar getters such as the resolution-modify interval stay unsynchronized, and whether they need the same treatment still needs a look. A test should run a config update alongside repeated getLiveConfig and getModifyConfigs calls and confirm that no call fails and that each call returns either the old or the new config.